Two problems on the passenger details screen for package bookings. First, when there are six passengers, every edit to the first passenger's name overwrites names two to six with that same text. Anything the user typed for the other travellers is lost, so a six-person booking cannot carry six different names. Second, confirming the booking crashes the screen if the hotel lookup for the package has not finished yet or came back empty. Users should be able to enter six distinct names. If the hotel details are missing, they should get a clear message and a chance to retry instead of a crash.

In the six-passenger branch, the TextWatcher on passengerNameA has an afterTextChanged that calls setText on passengerNameB through passengerNameF with the first field's text. It fires after every edit of the first name, so the other names keep getting overwritten. The two-passenger branch attaches the same kind of watcher but leaves its callbacks empty. I'll empty the six-passenger afterTextChanged to match and keep the watcher itself, so the branches stay parallel. The comments describing the copying also need to go: the one above the branch, the one on the two-passenger watcher that singles out the six-passenger branch, and the one inside the callback.

The crash comes from the booking step calling hotelList.get(0) with no check. The comment there already admits it throws when the lookup hasn't succeeded or returned an empty list. I'll guard it. If hotelList is null or empty, show a toast through ActivityUtil.showToast telling the user the hotel details aren't available yet and to try again, then return before anything is attached to the package. When the list is null, the lookup probably never completed, so I'll call fetHotelDetails() again to request it. An empty list means the lookup did answer, so refetching straight away is unlikely to help, and I'll only show the message. I'm not adding a spinner or disabling the button. That would need more UI wiring, and the early return already covers both failure cases. I still need to check that fetHotelDetails is safe to call again while a request may already be in flight.

Tests should cover two things. With six passengers, typing into name one must leave names two to six unchanged. Confirming with hotelList null must show the toast, trigger a fetch, and not crash. With an empty list it must show the toast without fetching, and in neither case should the hotel be attached to the package.